Two entries in the EventBus subscriber index give event classes that no longer match what the subscribers actually receive: AutoGreetView's onAutoGreetStateChanged and RecommendCityFragment's onMoLiaoHomeTaskChangedEvent. Because of this, those handlers probably never fire through the index. The index should register them under the event types that are really posted.

The SubscriberIndex builds SimpleSubscriberInfo entries that pair each handler method name with an event class and a thread mode. For AutoGreetView, onAutoGreetStateChanged is registered against AutoGreetStateEvent. For RecommendCityFragment, onMoLiaoHomeTaskChangedEvent is registered against MoLiaoHomeTaskChangedEvent. The event types that are actually posted, and that the handlers probably take as parameters now, are event.AutoGreetStateChangedEvent and event.HomeTaskEvent. With the stale classes, EventBus either cannot look up the method or dispatches to the wrong type. I am fixing the index rather than the handlers, because the handlers and posters already agree on the new types.

I keep the method names and ThreadMode.MAIN as they are. I qualify the classes with the event package so they cannot be confused with any older class of the same name. I still need to confirm that each handler's parameter matches exactly, and that no other index entry refers to the old classes. A test should post each new event and check that the matching view or fragment receives it on the main thread.